The widget's attendance code is cluttered. It computes the percentage through an extra temporary variable with redundant casts, and it wraps an already-formatted string in another string conversion. Related screens have the same kind of noise. I want it tidied so it is easier to read. What the widget displays must not change at all, because users rely on those numbers.

Today the widget stores (inttotallects - intbunkedlects)*100 as an int product cast to double in a variable `a`, then divides by the total cast to double. I can write this as a single expression, the int product divided by (double) inttotallects. The multiplication still happens in int and the division in double, so the result is identical. That includes the zero-lecture case: 0 divided by 0.0 is still NaN and still prints "NaN", as the comment says. The String.valueOf around String.format does nothing, since format already returns a String.

I keep the format string and the " %" argument exactly as they are, so the "85.00  %" output with its double space stays. This is purely a readability change. The sibling cleanups follow the same idea: dropping Double.valueOf wrappers, a shadowing local `i` that was always 0, and a double loop index used through casts. A test should pin down 40 lectures with 6 bunked giving "85.00  %", and zero lectures still giving NaN.